Reading the UMENG_CHANNEL meta-data and sending JSON POST requests are each reachable through several redundant wrapper names, and the activities use them inconsistently. The code should converge on one canonical call for each, so callers stay uniform and the duplicate aliases can go.

Right now the setup activity's verification request reads the channel number through ChannelUtils.getMetaDataValue and sends it with HttpRequestHelper.sendRequest. Both are thin aliases. getMetaDataValue, like getAppMetaData, just forwards to ChannelUtils.getMetaData, and sendRequest simply calls postJson. Other activities use yet other names for the same thing, including a separate MetaDataUtils class in the registration screen. The duplication makes the call sites look as if they behave differently when they don't.

I'm keeping getMetaData and postJson because they are the real implementations and other callers already use them. I'm deleting the wrappers rather than the core methods. Behaviour in this activity should be unchanged: same URL, same channelNo/version/appSource params, same request helper. Once the aliases are removed, every remaining reference must be moved over or the build breaks. That includes OpenVipActivity's getAppMetaData call and RegisteredActivity's MetaDataUtils import, and any other callers still need a search. A test should confirm that channelNo still carries the manifest value and that the request is still posted as JSON.